The backpack tests, like the other Mine-area tests, reach the Mine screen by tapping bottom tab 4 and then switch backpack sections with the same tab command. That ties them to a fixed bottom-bar layout and to how the tab strip reacts, which makes them brittle. They should reach the Mine tab wherever it sits and turn the backpack's pages directly. Each backpack test should also decide which of the five lists return a row. Today the avatar and coupon lists always have one, so no test can start from a truly empty backpack.

The `lists` helper takes rows for the music, blind-box and record lists. It always answers the avatar and coupon lists with a fixed row. For a null argument it calls `page` with a total of 0 and an empty `String[]`. `fiveTabsListTheirItems` starts the app, plays "tab 4", clicks `tv_backpack`, and then plays "tab i" for each of the five sections before checking `phone.texts()`. The blind-box test opens the backpack by route and plays "tab 2" to get to the boxes.

"tab 4" assumes the Mine page is the fifth bottom tab. The other tests in this area are moving to a shared way of landing on the Mine tab, and `MineTabTest` looks its index up per phone instead of hardcoding 4. So I should stop hardcoding it here too. Inside the backpack, reusing "tab i" to pick a section is probably unreliable. It likely acts on the main screen's tab layout, or depends on how the section strip forwards clicks, rather than on the backpack itself. The screen already has a `viewpager`, and the script already knows the "item" command from "item public_rlv 0". Playing "item viewpager i" selects the page the assertions care about without depending on the tab strip. The order tests and the message test switch pages the same way.

For the lists I have two choices. I could keep the three-argument form and add overloads, or I could make all five rows parameters. I am going with five parameters, each nullable. That lets the blind-box test and the card-detail test ask for a backpack that holds only what they exercise. A table of path and row pairs, looped once, keeps the five endpoints in one place instead of five near-identical `page` lines, three of them with ternaries. For null I call `page(path, 0)` with no rows. Since `page` takes varargs, that should be the same as passing an empty array, but I should confirm the helper's signature accepts it.

Some details change with the helper. `fiveTabsListTheirItems` now passes the avatar and coupon JSON that `lists` used to hardcode, so the expected texts "形象卡乙" and "创作抵用券" still come from somewhere. The blind-box test becomes null, null, box, null, null. The avatar and coupon pages are now empty there, which should not matter because it goes straight to page 2. `cardDetailLoadsTheCardItsFeaturesAndRights` clicks row 0 of `public_rlv` on the first page. Only the music list has a row, so that row must still be the visible list. I should check that `public_rlv` resolves to the music page's list and not to some other page kept alive by the pager.

The sibling suites need the same navigation update: social, address, order, message, account and the Mine tab test itself. Some of them also move from `MineApp.APP` to `MineApp.app()`, and those changes belong alongside this one. `MineTabTest.entriesOpenTheirScreens` finishes the top activity instead of pressing back, so I'll leave the backpack tests as they are in that respect.

The tests should pin down four things. Opening the backpack from the Mine tab lands on `MyBackpackActivity`. Selecting each of the five pager pages shows that page's row: "乐卡甲", "形象卡乙", "盲盒丙-歌手甲", "创作抵用券" and "奖品丁". Opening a blind box posts `{"uuid":"B1"}` and shows "限量徽章". Tapping the first music card opens `BackpackDetailsActivity`. None of these should depend on where the Mine tab sits in the bottom bar.